In the activity detail screen, the method that styles the activity content stores the title-plus-content string in a local variable named `cotent`, a misspelling that reads like `content`. That is easy to mix up with the parameter. Rename the local variable to something clear, with no change in behaviour.

Today `setContentText` joins `contentTitle` and the `content` parameter into a local named `cotent`. It wraps that in a SpannableString, colours indexes 0 to 4 with black_text, and colours index 5 to the end of `cotent` with text_gray. A one-letter typo sits next to the real parameter `content`, which invites a later edit to pass the bare parameter where the full string is meant. That would quietly shrink the gray span. I'll rename the local to `fullContent` and update both places that use it: the SpannableString constructor and the `length()` end bound.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the hard-coded span indexes alone. They depend on `contentTitle`, the existing comment already warns about that, and reworking them would change behaviour. A test, if any, only needs to confirm the rendered spans match before and after: black 0 to 4, gray from 5 to the combined length.